When a dish has option groups, the options sheet misbehaves. If a required group has fewer picks than its minimum, tapping "Add to cart" does nothing at all: no dimmed button and no message, so the customer cannot tell what is missing. If the customer closes the sheet instead, whatever loading indicator the caller started stays on screen. The button should look unavailable and say how many picks the short group needs until the minimum is met. Closing the sheet should add nothing and clear the progress. Picking the options and confirming should still add one unit with those options.

Today `showCustomiseSheet` builds a `SubProductOptionAdapter` with null in its last slot, so nothing learns when the selection changes. The button's click handler checks `adapter.hasMetMinimumSelections()` and returns quietly when it fails. When it passes, it dismisses the sheet, calls `addProductWithLocation` with one unit and the selected options, and forwards `onPrimaryClick` to the caller's listener. No listener is set for the sheet being closed. So a progress indicator the caller passes in is only touched on the add path, and probably stays visible when the customer backs out.

The root problem is that the sheet has no live view of the selection and no close path. I want the button's state to follow the selection, so the adapter needs a listener in that slot. I'll write a `SelectionLimitListener` that dims the button and puts the minimum text on it while a group is short, and restores it otherwise. The click handler also has to know whether adding is currently allowed and what message to show. Since the listeners will be separate classes, not closures inside this function, I'll share that state through small mutable holders (`Ref.BooleanRef` for whether adding is allowed, `Ref.ObjectRef<String>` for the message). The adapter is now created after the sheet, because the limit listener needs the sheet to restyle its button.

For the two outcomes I'll add one entry point, `addProductForInput`, keyed on `CartInputType`. A negative interaction only calls `hideProgress` and returns. Anything else adds one unit with the picked options, the progress listener and the recommendation type, as the old click path did. `SheetPositiveListener` handles confirm: it checks the shared flag, dismisses the sheet, goes through `addProductForInput` and still calls the caller's `onPrimaryClick`. `SheetCancelListener` goes on `setConfirmListener` and routes the close as a negative interaction. `addProductForInput` is marked `@JvmStatic @JvmOverloads` so Java callers can use it with defaults. Keeping one entry point means any other sheet answering the same way gets the same hide-or-add behaviour.

Edge cases. The flag starts true, so a product whose groups have no minimum can be added right away. It should only go false once the adapter reports a short group, which I need to confirm happens when the list first binds. Otherwise a product whose minimum is unmet at the start would show an enabled button. A close after a successful confirm must not hide progress that belongs to the add in flight, so I need to check whether dismissing after confirm also fires the confirm listener. The product is still cloned for the adapter, so the menu's own product isn't changed while options are picked.

For tests, the menu journey should open a dish with options. Before anything is ticked, the sheet's button should be dimmed and show the minimum. Ticking the option's check box in the laid-out list should enable it, and the tap should add one unit with that option to the held cart. A second case should close the sheet, then check that the cart is unchanged and that the progress was hidden.